The shop edit screen's binding class identifies its variables and the ShopBean's observable fields by bare integers such as 23, 51, 0, 65, 66, 2, 24, 61 and 42. Those numbers only work while the project's generated binding-resource ids stay exactly as they are. Adding or renaming any bindable property anywhere can shift the ids, and then setVariable, notifyPropertyChanged and field-change tracking silently stop matching. The screen would stop refreshing shop image, name, address, door number, send price or max price. The binding should refer to these ids by name so it stays correct as the id table changes.

Right now the binding dispatches setVariable on literal ids. It treats 23 as the ShopBean data and 51 as the ShopEditP presenter. Both setters report those same literals through notifyPropertyChanged. onChangeData maps field id 0 to the whole-bean dirty bit 0x1. It maps 65, 66, 2, 24, 61 and 42 to the bits 0x4 through 0x80 for shopImg, shopName, address, doorNum, sendPrice and maxPrice. Every one of these numbers is a snapshot of the app's BR table. Nothing in this class ties it to that table, so a regenerated BR with a new property slotted in would leave the literals pointing at the wrong names.

The fix is to import lbx.quanjingyuan.com.BR and use BR.data, BR.p, BR._all, BR.shopImg, BR.shopName, BR.address, BR.doorNum, BR.sendPrice and BR.maxPrice in place of the literals. One option would be to keep the numbers and add comments explaining them, the way some sibling bindings already annotate theirs. That documents the coupling but does not remove it. Named constants let the compiler keep both sides aligned, and a missing property becomes a build error rather than a silent no-op. The dirty-flag bit values themselves are local to this class and stay as they are.

The same literal ids appear in other binding classes that handle ShopBean, GoodsBean and their presenters. These include the agent store adapter, the shop main screen, the agent "me" screen and the goods detail screen. Each needs the same BR import and substitution so that all bindings agree on one source of ids. Mixing named and literal ids across classes would make things worse. I should also check any remaining bindings in the project for stray literals such as evalute or provinceName.

A test should set a ShopBean and a ShopEditP through setVariable using the BR constants and confirm both return true. It should check that an unknown id returns false. It should also fire property-change notifications for each named field and confirm the corresponding view text or image rebinds. A whole-bean notification through BR._all should refresh everything.